The bound reference classes, such as CoverArtUrlRef, extend FunctionReferenceImpl, which is probably the Kotlin runtime's internal class and not a stable API to subclass. Their invoke parameters are also named p0, which tells a reader nothing. They should rest on a base the project owns, with readable parameter names and unchanged behaviour.

CoverArtUrlRef passes FunctionReferenceImpl an arity of 1, the captured viewModel, the AppViewModel class, the name "coverArtUrl", its JVM descriptor and a flag of 0. Its invoke casts receiver to AppViewModel and returns coverArtUrl for the given Song. The forwarding is correct. The concern is that it subclasses a class the project does not control. I will keep the constructor arguments exactly as they are and swap only the superclass for BoundMemberReference, a project-owned base with the same constructor shape that exposes receiver. I will also rename p0 to song.

I am not rewriting these as plain lambdas or `viewModel::coverArtUrl`. The named classes probably exist for stable identity or equality at their call sites, so I want a minimal change. The same swap applies to the sibling classes. StartRadioRef, AddToQueueRef, ChoosePlaylistForRef and SetVolumeRef also get named parameters. The zero-argument classes, such as NextRef and TogglePlaybackRef, only change their superclass. The base's constructor and its receiver property still need a check to confirm they match. A test should confirm that invoke returns viewModel.coverArtUrl(song), and probably that two instances over the same viewModel still compare as they did before.